When a user scrolls the reports list to a later page, the stored synced reports are wiped and replaced with only that page. Reports from page 1 then vanish from local storage, so opening one fails or shows wrong data. Also, after returning from a changed report, the list can show stale or duplicated entries. Stored reports should accumulate across pages, and a change should reload cleanly from the first page.

Right now parseReports always calls ReportDAO.saveReportsWithClearing on every server page. Its doc comment says page 1 replaces the list and later pages are appended, but that holds only for the in-memory list. The database is cleared on each page, so loading page 2 throws away the page 1 reports that details screens probably look up by id. I'll branch on mPage. Page 1 keeps the clearing save. Later pages go through a new ReportDAO.saveReports, which skips reports whose id is already stored, so an overlap between pages does not create duplicates. I'll update the method comment to match.

The second problem is in onActivityResult. For request code 7123 with RESULT_OK it calls doRefreshData(true) but leaves mPage alone. If the user had paged on, the refresh would fetch a later page, and the changed report could linger or rows could repeat. Resetting mPage to 1 before refreshing gives a clean reload that also clears the stored data.

The test should load page 2 and assert the first report is still stored and can be opened. It should then discard that report while on page 2, feed the result back, and check that the list no longer shows it and has no duplicate ids.